When an app update check fails, the posted CheckUpdateEvent carries no type; only the success event does. Subscribers that filter or branch on the type cannot tell which check failed. The failure event should carry the same type as the success event.

In SettingManager's update-check callback, the success path builds a CheckUpdateEvent, calls setType(type), attaches the response and posts it. The failed path builds the event with the error code and message but never sets the type. A comment on the success branch says as much: only the success event carries the type. So a subscriber that checks the event's type probably ignores or misroutes failures, for example when a manual check and a background check need different handling.

The fix is one call: setType(type) on the failure event before it is posted, using the same type the callback already captures, plus an updated comment saying both events carry it. I am not changing the constructor, so other places that build this event stay as they are. A test should drive the failed callback and assert that the posted event has isSuccess false, the given error code and message, and the requested type.